The monitoring reporters no longer build against the updated logging SDK, which renamed its entry points for the two reporting channels. Web monitor events are currently sent through accessors and builder calls that are out of date. Move the reporting onto the SDK's current API. Each event must keep sending the same names, fields and values to both channels.

CxWebMonitorUtil sends each web event twice. The first copy goes through CxLogger.tracker().event(...)...send(). The second goes through CxMonitor.createTracker(eventName) with put/putAll. Both copies carry cur_url, url_type, enable_cache, net_status and status_text, then merge in param. The SDK now exposes the first channel through getOmegaTool(), where the terminal call is report(). CxMonitor.createTracker now builds from getRavenTool(), and that builder takes addParam/addParams rather than put/putAll. So this file fails to compile until I rename the calls. PageReporter, BridgeReporter and ApiReporter need the same rename, and CxMonitor also moves its debug check to getDebuggable().

I'm keeping this to a mechanical rename. I'm not folding the two builders into one helper. The comment here asks that both senders get identical fields, so I'll check that every key still appears on both chains after the rename, in the same order, with the same value expressions. The bo.c/bo.d calls are unclear, but they stay as they are. I should grep for any remaining tracker(), getInstance().newEvent or getEventTracker() callers. A useful test would capture the events from each channel and assert matching event names and field maps, including the merged param entries.